The shared helpers for closing I/O resources and for dialog key handling are called by several different names across the app. Some are specific to readers or streams, and others differ only by prefix. Callers should use one consistent name for each operation, so that readers and maintainers do not wonder whether the variants behave differently.

In RegisterActivity, the finally block of the registration request closes the reader with IoUtils.closeReader and the stream with IoUtils.closeStream, then disconnects the connection if it is not null. Two dialogs set their key handling through KeyListeners.dialogKeyListener(): the generic error alert and the non-cancelable progress dialog. Other activities use closeStreamQuietly, getKeyListener or ignoreKeys for what appear to be the same jobs. I am moving this file onto the unified names, closeQuietly for both resources and getDialogKeyListener for both dialogs. The order stays reader first, stream second, then disconnect.

closeQuietly has to accept both a reader and a stream, so it probably takes a Closeable. It should also tolerate null, because the finally block can run before the reader or stream is assigned. I still need to check that it swallows IOExceptions the way the old helpers did. Every other caller of the old names needs updating at the same time, or the build breaks. A test should confirm that a failing request still closes both resources and disconnects, and that the back key behaves as before on the progress dialog.